The events service manager, the locale helper and the base event model are now Kotlin, and the Toplink activity view model no longer compiles against them. It still calls the Java-style singleton getter, treats the event level as a method, asks the locale helper for its locale through a getter, and keeps feature flags in an array type that no longer matches what the service returns. The view model should build again and use these classes the way Kotlin code does, with no change to what it posts or fetches. Otherwise the Toplink screens cannot be built or shipped.

Today every background task in ToplinkActivityViewModel reaches the service through EventsServiceManager.Companion.getInstance(). This covers the follow-up URL call, the session and participant note updates, the notifications badge count, the recommendation description, the feature flags and the Level4 programme lookup. The live-event check calls event.eventLevel() on a Toplink.BaseEvent, and the session start time is parsed with a SimpleDateFormat built from LocaleUtils.getLocale(). Those were Java-shaped members. With the classes moving to Kotlin, the singleton becomes a companion property, the event level becomes a property, and the locale becomes a property on LocaleUtils. None of the old call forms resolve any more.

The fix is mechanical. I'll switch each call site to EventsServiceManager.instance, read event.eventLevel and LocaleUtils.locale as properties, and leave everything else in the method bodies alone. I could add Java-style shims such as @JvmStatic getters to keep the old spellings working. The other callers are moving to the property form at the same time, though: the notifications fragment now uses EventsServiceManager.instance and LocaleUtils.locale, and MainActivityViewModel uses EventsServiceManager.instance. Keeping one idiom across the codebase is cleaner than carrying compatibility members for this one file.

Two spots need more than a rename. The follow-up request calls execute(id, method) without a parser, and the result is discarded. Now that execute is a generic Kotlin function, the compiler has nothing to infer its type parameter from, so I have to give one explicitly. Any is the honest choice, because the value is never used. MainActivityViewModel does the same job by passing a DummyParser, but that means this call would need a parser argument it doesn't use now. I'd rather keep this file's call the same as it is and just pin the type. The second spot is the feature flag cache. getFeatureFlags() now returns an array of non-null FeatureInfo. Kotlin arrays are invariant, so that can't be assigned to the current Array<FeatureInfo?>? field. I'll change the field to Array<FeatureInfo>?. The outer nullability stays, because the "not loaded yet" check on features == null depends on it. Any code in this file that reads elements defensively as nullable probably keeps compiling, but I still need to check it.

The badge count keeps its !! inside the try. If the property is still nullable, a null count still surfaces as an exception caught by the surrounding catch and turns into null, as the comment says. If it has become non-null, the !! is only redundant and produces a warning. I'll check which it is, but behaviour is the same either way. The guards stay untouched. A missing id or method still skips the follow-up request and still posts success, and a missing id or note still skips the note update and still posts 0.

The Level4 branch still compares eventLevel to the literal "Level4", and the date pattern "yyyy-MM-dd'T'HH:mm:ssZ" stays the same, so parsing behaves as before as long as the locale property returns what the old getter did. That is probably true, but it belongs to the locale helper, not to this file.

For verification, the main goal is that this module compiles next to the converted classes. A useful unit test would check that the follow-up path posts 0 with the same Bundle when the id is missing, and issues a request when both the id and the method are present. It would also check that the features cache is fetched once and then reused, and that a Level4 event with exactly one running session is posted while other programmes are not.